The back-press dispatcher only works for one kind of handler: when the user presses back, it digs into the handler's fragment manager and runs fragment-specific steps itself, then either pops the back stack or passes the press to another dispatcher. Any other screen or component that wants to intercept back cannot do so. Back handling should be generic: the newest enabled handler decides what a back press does, and the dispatcher only picks it. This matters because several screens need their own back behaviour, and the dispatcher should not depend on fragment internals.

Today onBackPressed walks the callback stack from the end to find the newest enabled callback, clears currentCallback, and, if it found one, reads its fragmentManager field (of the unclearly named type p). It calls x(true) on it, then checks h.enabled and either calls L() or forwards to g.onBackPressed(). So every callback must carry a fragment manager, and the dispatcher hard-codes what that manager does. That coupling is the problem: the callback is really just data, not behaviour.

I want the callback to own its behaviour. It gets an abstract handleOnBackPressed, and the dispatcher invokes that on the chosen callback. The fragment-specific sequence probably belongs in the fragment manager's own callback subclass; that still needs a look, so fragment back handling keeps behaving as before. I also replace the CallbackStack container with a plain ArrayList of callbacks. The dispatcher uses size, listIterator and isEmpty on it, and the gesture-start code and the canceller already reach into onBackPressedCallbacks by list operations, so a standard list fits everywhere and the fragment import can go. Adding to the list and the enabled-state update logic stay as they are; the instanceof Collection check in updateEnabledCallbacks becomes trivially true but is harmless.

Edge cases: currentCallback is set to null before the handler runs, so a handler that cancels itself, which removes it from the list through the canceller, does not disturb an iteration already finished. When no callback is enabled, the fallback runs, and a null fallback leaves the press a no-op, unchanged. Disabled callbacks added later must still be skipped in favour of an older enabled one.

Tests should pin down that the newest enabled callback's handleOnBackPressed is the one called, exactly once, that disabled ones are skipped, that the fallback runs only when none is enabled, that a null fallback does nothing, and that fragment back-stack popping versus forwarding still happens as before through its callback.